When scanning songs, a title ending in ".mp3" is trimmed by cutting the file name at the title's own ".mp3" position. This gives wrong titles or crashes when the two strings differ in length. The cursor also stays open if anything inside the loop throws. Titles should come from the title itself, and the cursor should always be released.

The loader walks outerCursor and builds a Music object per row. When the title from column 2 ends with ".mp3", it currently computes title.indexOf(".mp3") but takes the substring from fileName. Those are different strings, so the result is a slice of the file name at an index that belongs to the title. If the file name is shorter than that index, substring throws, and the exception skips outerCursor.close(), which only runs after the loop finishes normally.

I'll take the substring from title itself, and use lastIndexOf so a title like "a.mp3.mp3" loses only the final extension, which matches the endsWith check. I'll put the whole loop in try/finally so the cursor closes on any exception, including from the other getters in the loop. Wrapping just the title line wouldn't help the general leak. A test should check that "song.mp3" becomes "song", that a title with ".mp3" in the middle keeps that part, that the title no longer depends on fileName, and that the cursor is closed even when reading a row throws.